The personal info screen misbehaves in a few ways. When it is opened from settings to edit an existing profile, it still acts as if a new account is being registered. Saving can try to upload an avatar even when there is no real new picture to send, such as an empty crop result. Images picked through a plain file URI whose path contains spaces or non-ASCII characters fail to open for cropping, because the path reaches the cropper still percent-encoded. The gallery lookup also leaves its query cursors open. Editing should behave as editing, and picking and saving an avatar should work reliably.

In getExras the activity reads the "formset" extra and then sets breg to true no matter what. In the formset case it goes on to preload the nickname and other fields from getUser_2(), so the screen clearly knows it is editing. Yet breg still says "register". That flag should simply be the opposite of formset. Other code branches on breg, and it will probably start taking the edit path now, so those branches still need a look.

The save handler uploads through sendOssFile only when imgFlag is set and tempPath is not null. The comment already explains that imgFlag is not enough, because addHeadPic sets it for the old preloaded avatar too. But a non-null tempPath can still point at a file that is empty or missing, for example after a failed or cancelled crop. I want the check to also require new File(tempPath).length() > 0. length() returns 0 for a missing file, so that one call covers both cases, and that case falls back to the no-upload branch.

For file-scheme URIs, getEncodedPath keeps escapes like %20. editImage expects a real filesystem path, so getPath is the right call. The same mistake exists in MyInfoActivity, so I am fixing both places together. In the content-URI branches every query cursor is read once and then abandoned, so I close each one after editImage. A try/finally would be sturdier, but a plain close keeps the change small. I am not changing the existing null or empty-cursor behaviour here.

A test should check three things. With formset true, breg is false. A zero-length tempPath does not call sendOssFile. A file URI with an encoded space hands a decoded path to editImage.